The contacts favorites error handler refers to RxJava's consumer interface only through the short names b.b.d.f and a. This makes it hard to read and maintain. It should use the real RxJava types and method names, like the callers that subscribe with it, so it still works as the error callback for favorite removal.

Right now RemoveFavoriteUserErrorConsumer implements f from b.b.d and overrides a(Object), returning itself as an f from getInstance(). Its body casts the argument to Throwable and logs "Failed to remove favorite user ids" through ContactsFragment.LOG, and the local removal is kept. FavoriteSelectionListener passes it into subscribe(...) after subscribeOn(Schedulers.io()). Since the surrounding code is moving to io.reactivex names, this class has to implement io.reactivex.functions.Consumer and override accept. Otherwise it is probably no longer recognised as the error callback.

I keep the singleton, the log message and the cast unchanged and only move the interface and method names. That matches PutFavoriteErrorConsumer, RemoveFavoriteListErrorConsumer and ForwardErrorConsumer. The raw Consumer type with Object stays as well, since adding generics would be a separate change. A test should check that accept with a Throwable logs the error and does not rethrow. A non-Throwable value still throws a ClassCastException at the cast.